The BoneAttackBase subclasses, ChainObstacle among them, give their constructor parameters names that do not match what the base class does with them. They use x, y, playerOnly, speed, segmentSpacing, extensionType and similar. Readers and callers are misled about which argument means what. The parameter names should follow the base class's meaning consistently.

ChainObstacle's constructor takes x, y, edge, direction, playerOnly, speed, segmentSpacing, extension and extensionType, and passes all of them positionally to BoneAttackBase. The base class reads those same positions as scale, extension, edge, direction, a boolean, damage, speedLimit, startPos and color. It derives segmentSpacing from scale, stores damage into health and speedLimit into radius2. So ChainObstacle's "x" is really a scale, its "speed" is damage, and its "segmentSpacing" is a speed limit. The names describe nothing real and make call sites hard to check. SlidingBlock, MovingBone, ScalingLaser and SpikeColumn each invented their own mislabels in the same way.

I am renaming the parameters to the base names and keeping the order and types exactly as they are, so behaviour does not change and existing call sites still compile. I am not touching the anchored and tethered setup. In the base class I am also renaming the boolean from visible to fromStart and assigning this.fromStart directly. Tests only need to confirm that construction still behaves identically. Any call-site comments that use the old names probably need a look.